When storage access was already granted in the system settings, tapping the permission prompt on the album page only hides the animation and text. The list stays empty. The same happens on the sibling music, artist and video pages. Tapping the prompt should load the list when access exists.

In AlbumFragment, onViewCreated observes the shared getIsPermission() flag, and that observer is what hides the prompt and fills the list. requestPermission checks XXPermissions.isGranted and, when access is already granted, only hides the lottie views. It never touches the flag. So if the flag is still false, for example because access was granted on the settings page, nothing triggers the load. The fix that fits is to set the flag to true in that branch and let the existing observer do the work, instead of duplicating the list-filling code. Since the flag is shared, the sibling pages (AllMusic, Author, AllVideo, VideoManage) get the same change.

Driving loads from the flag means the observer must not outlive the view. Observing with `this` ties it to the fragment's lifecycle, which can keep a stale binding. I switch to getViewLifecycleOwner(). A test should grant access through AppOpsManager, leave the flag false, tap lottie_text, and check that the adapter count is non-zero.